The Javadoc on the ChangePasswordActivity subcomponent and its Builder points at `{@link b}` and `{@link b.a_2}`. These names are unclear and resolve to nothing meaningful. Readers and the Javadoc tool need the links to name the real types, AndroidInjector and AndroidInjector.Builder. The same fix is wanted across the sibling activity binding modules.

The interface ChangePasswordActivitySubcomponent extends AndroidInjector<ChangePasswordActivity>, and its nested abstract Builder extends AndroidInjector.Builder<ChangePasswordActivity>. Their doc comments, though, link to `b` and `b.a_2`. Neither matches anything in the declarations, so the links probably break or point somewhere unintended. The fix is to have each comment name the type it describes. That means `{@link AndroidInjector}` for the subcomponent and `{@link AndroidInjector.Builder}` for the builder. AndroidInjector is already referenced in this class, so it should resolve without a new import, though I should confirm that. Fully qualified names would also work, but they are noisier than needed.

Only comments change. The @ActivityScoped annotation, the bindAndroidInjectorFactory signature and the type hierarchy stay as they are, so runtime behavior cannot change. The same two comment lines need the same fix in every sibling ActivityBindingModule_Contributes* class, such as SignIn, Notice and Clips. A check worth having is a Javadoc run with link validation that reports no unresolved references in these classes.